After a new query runs, the list can show rows with the wrong layout or view type. The adapter remembers each position's block type from the earlier results. It should work the types out again for the new results, so rows display correctly.

The adapter caches each position's item type in mPositionToBlockType when getItemViewType resolves a match value. It looks the value up in mMatchValuesToType and falls back to mSettingList.size() for rows without a matching setting. The comment there even says the cache is never reset when results change. setNewResults is empty, because results are always read from the query manager. So after new results arrive, a position can keep the type of whatever row used to be there. That hands the list a stale view type and probably a wrong or recycled view.

The fix I want is to clear mPositionToBlockType at the start of setNewResults, since that is the one point where the result set changes. I also need to fix the comment so it says the cache is reset. I could drop the cache entirely, but the lookup it saves presumably has a cost, and clearing it once per result change keeps that benefit. I still need to check that every code path that changes results goes through setNewResults. If one doesn't, it will still see stale types. A test should load one result set, read the view types, then set different results and assert that each position's type matches the new data.